When someone rates an ad and closes the rating dialog before the backend answers, a failed rating should still be reported. The server's error message ought to appear as a toast, and the ad's details screen should stay open. Otherwise the failure goes unreported.

The rating flow in PrevAdvActivity starts when rate_lay is tapped. That opens a dialog, and rate_btn inside it sends the rating. My guess is that the response handling is tied to the dialog's lifetime. It might check whether the dialog is still showing, or it might run through a reference that goes stale once the dialog is cancelled. If so, an error that comes back after the user dismisses the dialog is dropped without a word. The fix should report the failure through something that outlives the dialog, such as the activity or the application context, and not through the dialog. It must also leave the details screen running, not finish it.

In BrowseTest I want a test that pins down this order of events. I log in, open ad 2's details, open the rating dialog and set a 500 outage on "rate". While holding the Backend.class lock I press rate_btn, cancel the dialog and idle the main looper. Holding the lock keeps the backend from answering until the dialog is gone. The test then waits for "Internal Server Error" as the latest toast and asserts that the activity is not finishing.